The intro test can't check what the intro screen actually shows. The activity that AppHost.runIntro builds is held in a local variable and thrown away, so a test can't reach its clock digit images, background or loading-text colour. Tests need that activity afterwards so they can assert how the intro screen rendered.

Right now runIntro builds IntroScene with Robolectric, answers the permission prompt and waits until Prefs holds a non-empty value for the first tab name. It holds the activity only in a local. The method returns an Intent, and that is all the test in IntroSceneTest gets back. It can check which scene opens next and what ends up in Prefs, but not the views on the intro screen. The simplest fix is to keep the built activity in a public static field on AppHost, since the class is already an all-static helper. Changing the return type would break every existing caller of runIntro.

The test then reads the last frame of each clock AnimationDrawable. It compares those frames against TimeZoneUtils digits taken just before and just after the run, so a minute rollover during the run doesn't fail it. From the shown hour it derives day or night and asserts the matching background drawable and loading-text colour. A static field keeps its value from one test to the next, but every runIntro call reassigns it, so tests should read it only after calling runIntro.